The order dialog tests break once the pay-method fragment's layout wraps its radio group in a container, because the helper assumes the fragment's root view is the group. Shared billing and detail-route state also carries over between tests. Both need fixing so every test starts clean and finds the real pay-method group.

Right now `payMethods` casts the root view of the child fragment tagged "searchOriginal" straight to a `RadioGroup`. That fragment's view is probably now a container with the radio group inside it, so the cast would fail before any pay method is picked. I'll cast the root to `ViewGroup` and take its first child. Looking the group up by id would survive a reordering better, but I'm not sure the group has a stable id. So I'm relying on the group staying the first child, and I should check the layout to confirm it. If it ever moves, this helper is the place that breaks.

In `tearDown`, only the user session token is cleared before the server stops. `BillingService` and `DetailRoutes` probably hold static state, such as recorded charges or canned responses, that can leak into the next test and skew `waitForCharges` counts. I'll call `reset()` on both alongside the token reset. The tests should still show that the picked pay method produces the expected charge count when each test runs in isolation and in any order.